Transaction failures are handled inconsistently, and some leave the screen stuck. With the AWS fallback off, a failing transaction other than FLOW_MG produces no error, and a network failure still triggers the AWS fallback. With the fallback on, a 503 on FLOW_MG itself starts yet another fallback request. Calls the user cancels get reported as failures. Some error popups are raised from a background thread. Every failure should end in exactly one visible outcome on the UI thread, either an error message or a fallback, while cancelled calls simply close the progress dialog.

Today the onResponse path branches on Conf.USE_AWS_FALLBACK. With the fallback on, any 503 calls sendAwsTran("FLOW_MG") without checking what failed. The comment above it promises that a failing FLOW_MG shows its error so the fallback never re-triggers itself, but a FLOW_MG that gets a 503 goes straight back into sendAwsTran. With the fallback off, only FLOW_MG reaches showResponseOrFailure. Every other transaction falls through silently, so the progress dialog probably never closes. The onFailure path tests only whether tranCd equals "FLOW_MG". With the fallback off, a non-FLOW_MG IOException still lands in the fallback branch, which contradicts the setting.

Several error paths also run on OkHttp's callback thread. The exception handler in onResponse calls handleErrorCode("T999") directly, and the routine that builds the error dialog calls showExceptionAlertDialog directly. Both touch UI, so I post the first through a main-looper Handler and wrap the second in activity.runOnUiThread. I am not moving other UI calls, including the progress-dialog handling, because I can't tell from here which thread they already expect. The catch block near the middle of the file only logs the exception, which leaves the caller with no outcome, so I also call showResponseOrFailure(lastTranCd) there.

For the branching, I exclude FLOW_MG from the 503 condition so it drops into the existing FLOW_MG branch. I add an else in the fallback-off case that calls showResponseOrFailure(tranCd). In onFailure I add a fallback-off branch that shows the failure for tranCd, ahead of the AWS branch. I keep this as guards on the current structure rather than rewriting the decision tree, because the comment already states the intended rules and the code only needs to match them. When FLOW_MG fails in onFailure, I pass lastTranCd instead of the literal "FLOW_MG". The failure message is then probably tied to the transaction the user actually started, but I still need to check what showResponseOrFailure does with that argument. I update the doc comment and the inline comment to match.

Cancellation needs its own handling. When call.isCanceled() is true, the user or the screen has already abandoned the request. Reporting it, or starting a fallback, would produce a popup nobody asked for. So I dismiss and null progressDialog on the main thread and return early. I do this after recording lastException and replacing the client, so that state stays consistent. I also change the client reset from httpClient = null to OkHttpClientUtils.createClient(). Other code probably uses httpClient without a null check, so a fresh instance is less fragile than a null one. Whether the null ever caused a crash still needs a look.

Tests should cover the main cases. With the fallback off, a non-FLOW_MG HTTP error and a non-FLOW_MG IOException should each show a failure and never call sendAwsTran. With the fallback on, a 503 on FLOW_MG should show a failure rather than send again, and a 503 on another transaction should still fall back. A cancelled call should close the dialog and show no popup. The T999 path and the error dialog should run on the main looper.